The cheque summary card (ChequeSummaryUiKt.ChequeSummaryCard) and the cheque series summary card (ChequeSeriesUi.showSummaryCard) both compile, but their restart paths do not reach the switch that is actually built. Each registers its recomposition restart as an x5 of kind 4 or kind 21. The bodies that would redraw these cards sit only in the set-aside switch, whose kinds wait for their features. Both cards should redraw themselves on recomposition through the live switch, with the same arguments they were first drawn with. The set-aside file's header should then list both kinds as moved.

Today the set-aside switch holds case 4, which casts first to ChequeSummary and second to Modifier2 and calls ChequeSummaryCard. It also holds case 21, which casts to InvoiceState and ValueMapper3 and calls showSummaryCard. Both pass ht9.h(this.number | 1) as the changed flags. Its header already says kind 4 builds but stays, because the card restarts through x5 kind 4 and nothing constructs this class with kind 4, so the case is effectively dead. In the live ComposableLambdaSwitch, any kind without a case falls into the default branch, which notes that those kinds wait in the set-aside file. That means kinds 4 and 21 currently have no restart body in the live switch.

The fix moves both case bodies unchanged into the live switch, just ahead of default. The two callers then build their restart scope with ComposableLambdaSwitch instead of x5, passing changed, the kind and the same two captured values. I could leave the callers on x5 and add the cases wherever x5 is defined. But x5's role here is unclear to me, and the set-aside file already treats these as ComposableLambdaSwitch kinds, so pointing the callers at that class keeps each restart next to its body. A short comment at each call site should note that the name x5 appears there.

The captured values must match the casts. The second value for kind 4 is cast to Modifier2 and then to uk4, so resolvedModifier must be a Modifier2. For kind 21, the casts require option to be an InvoiceState and onSelect a ValueMapper3. Both still need a check. I also need to confirm the live switch has no existing case 4 or 21, and update the set-aside file's header to list both kinds as moved. A test should invoke each restart scope and check that the matching composable receives the original arguments, and that neither kind reaches the default branch.